The route map that opens from the delivery control screen's menu has no test. That screen is meant to place a marker for each customer on the tour whose address the device can geocode, and to list the rest as pending. Nothing checks either behaviour, so a change could drop a customer or show a wrong label without anyone noticing. I want an end-to-end test that walks from login to the route map and pins down the markers and the pending list. I would also like the two delivery assertions to lose their long diagnostic failure messages.

The delivery test class already drives the app from login through the delivery menu. It uses a prepared delivery tablet, and the seeded data probably includes customer 5001, Paul MARTIN. Two of its assertions build a failure message by joining the document number, record counts, `StartRunner.dialogMessage()` and `StartRunner.appLog()`. These look like debugging aids that were left in. A plain `assertEquals` is easier to read, so I am going back to that. The assertions keep checking the same values: one delivery line, and one received mail.

The route screen, `Act_DeliveryRoute`, opens from the delivery control fragment when the `delivery_edit_fragment_menu_route` item is selected. I expect it to expose `routeData`, holding a `pending` list, and a `mapFragment` whose `map` gives back the markers. The test reads exactly those fields, and no production code changes alongside it, so I will check they are reachable from the test package.

The main obstacle is geocoding. Under Robolectric, a lookup by name returns no results, so every customer would end up pending and the marker path would never run. I don't want to add a test hook to production code. Instead I am adding a small `@Implements(Geocoder.class)` shadow to the test class and enabling it only for this test through `@Config(shadows = ...)`. For any name containing "LYON" it returns one French `Address` at latitude 45.76. Its longitude depends on whether the name contains "Haute", probably so that the seeded customer and the new one don't share a point. Any other name gets an empty list. That makes the split between placed and pending decided entirely by the test data.

For that data, I insert two customers, each with an order and a `DELIVERYORDER` row on round T01. DURAND, order 8 with `ORDEXPNUM` 5002, lives in LYON and should get a marker. PETIT, order 9 with `ORDEXPNUM` 5003, lives in VIENNE and should stay pending. Both rows get an empty first name and an empty second address line on purpose. The expected marker title "5002 - DURAND" then shows that a missing first name leaves no stray space. The expected pending entry "1 place Nord  69000 VIENNE" keeps the double space exactly as the app joins the empty address line today. If that formatting changes later, this assertion is the one to update.

To reach the screen, I log in, open deliveries, and click the invoice/supply button. I build `Act_DeliveryControl` from the next started intent and let it settle using `idleUntil(() -> false, 2000)`, which just lets time pass. Then I call `onOptionsItemSelected` on its current fragment with a `RoboMenuItem` for the route item. I build the route activity from the intent that follows. Geocoding and map setup are probably asynchronous, so I wait until `routeData` and the map are both present and the map has at least one marker, with a timeout of 10000.

The test should pin down three things. First, the ordered list of marker titles is exactly "5001 - Paul MARTIN" followed by "5002 - DURAND". This shows that the seeded customer and the new Lyon customer are both placed, and nothing else is. Second, `routeData.pending` contains only the Vienne address. Third, the `tv_deliverysheet_pending` text view actually shows "1 place Nord", so the user sees which stops could not be placed.